The SDK's observer code and the code that uses it carry a number of misspelled identifiers. The signal class passed to observers is named `Singal`. The Facebook manager's field is `mFacebookCallbackMananger`. Other names include `OnDestory`, `initConext`, `mAcitivty`, `initListenter` and `senPost`. These typos leak into every observer callback and into public API that integrators and maintainers have to type and search for. I want them corrected to their proper spellings across the codebase, with no change in behaviour, so the names read correctly and can be found by their intended words.

In the Facebook manager, a single `CallbackManager` is created when the field is declared. It is stored as `mFacebookCallbackMananger` and is shared by the login callback registered in the constructor and by every share dialog callback. `onActivityResult` forwards to it, and `onDestroy` nulls it. When the Graph request succeeds, the manager builds a `Singal` carrying the `USER_FACEBOOK_LOGIN` observer name and the user data, then dispatches it through `ObserverManager`. None of this is wrong at runtime. The problem is purely naming: `Singal` is the observer payload type, so the typo spreads into every `Invoke` override and every dispatch site.

I'll rename the class itself to `Signal` in the observer package, along with its constructor. I'll also rename the field here to `mFacebookCallbackManager`. I considered leaving a deprecated `Singal` subclass or alias for compatibility. But `Observer.Invoke` is abstract and takes the payload type directly, so any alias would still force the overrides to change. A clean rename keeps one name in use. The field is private, so only its five uses in this class need updating: the declaration, the two `registerCallback` calls and the `onActivityResult`/`onDestroy` references.

The rename reaches well beyond this file. Google login builds and dispatches a `Singal`. `ObserverManager`'s `DispatchObservers` overloads take and construct it. Observer overrides in `MainMiddleRelative` and `AccountLoginRelative` receive it, and I'll tidy `MainMiddleRelative`'s `_Data` parameter names to `signal` while I'm there. The same sweep is a good moment to fix `OnDestory`, `initConext`, `mAcitivty`, `initListenter` and `senPost`. The last two are probably overrides of `BaseRelative` methods, so the base class and every subclass must change together, or the `@Override` annotations will fail to compile. I still need to search the whole project, including any other `Invoke` implementations and callers of `OnDestroy` and `initContext`, so that nothing keeps the old spelling.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover references to the old names. A useful test would dispatch a `Signal` through `ObserverManager` and assert that a registered observer receives the same name and body. Another test could confirm that `FBManager.onActivityResult` still forwards to the shared callback manager after the rename.